In EntityGhost, three overridden methods still have placeholder parameter names like p_70693_1_, p_70645_1_ and p_70600_1_. These tell a reader nothing about what is passed in. They should get descriptive names that match the cleanup being done across the other entity and model classes.

EntityGhost overrides func_70693_a, func_70645_a and func_70600_l. Each override only forwards its argument to super. The first multiplies the result by 20, and the other two add nothing. The parameter names are opaque placeholders, so the intent has to come from the types and from how they are used. func_70693_a takes an EntityPlayer, so I'll call it player. func_70645_a takes a DamageSource, so source fits. func_70600_l takes an int, which I read as the looting level, so I'll call it looting, though that reading is inferred and worth a check. The same renaming is being done in EntityAnt's constructor and in the model classes, so this keeps the code consistent.

This is a pure rename. The method names, the @Override annotations and the super calls stay the same, and so does the * 20 factor. Parameter names don't affect Java overriding, so no callers need updating. The two pass-through overrides could arguably be deleted. I'll keep them and only rename, so that no behaviour changes. Compiling is the real check here, and no behavioural test is needed.